The schedule availability check and the viewer-type mapping in ProgramScheduleUtils call members that are unclear or no longer exist on the session model. Make them use clear date-interval checks and the session's premium and login state, so access decisions read correctly and still compile.

Today the availability check builds an Interval from start and end and calls `a(DateTime.now())`. When only one bound is set, it calls `e()` on the end and `f()` on the start. I can't tell what those names mean, so nobody can verify the window logic by reading it. I'll state the intent directly: `contains(DateTime.now())` when both bounds exist, `isAfterNow` when only an end is set, and `isBeforeNow` when only a start is set. The branch order stays the same. Both null still means always available, and a single bound that fails its check falls through to false.

`getUserTypeFromUserSession` calls `isUserPremium()` and `isLoggedIn()` as functions. UserSession now exposes them as Kotlin properties, so the calls become property reads. Premium must still be checked before login so a premium user isn't reported as REGISTERED. Tests should cover each window branch and confirm a premium, logged-in session maps to PREMIUM. Other callers of these session members probably need the same update.